The login and sign-up success callbacks in the auto-login screen use parameter names that do not match what is actually passed in: session id, user name, uid and message on login, and registration type and related fields on sign-up. Rename them so readers stop misreading these values.

Right now `onLoginSuccess` in AutoLoginFragment takes `ID, email, sessionID, token` and forwards them unchanged to `loginInterface`. `onSignUpSuccess` takes `code, userName, email, tel, password, google` and forwards them to `signUpInterface`. These names suggest an email and a token are passed on login, and a phone number and a google flag on sign-up. The values actually delivered are probably a sid, a name, a uid and a message, plus a registration type and password on sign-up. Anyone reading this class is misled. I will rename the parameters to `sid, name, uid, msg` and `regType, sid, username, userPassword, uid, msg`. The count and order stay the same.

This is a rename only. Java passes arguments by position, so the types, the order and the forwarding to the two interfaces do not change, and no caller has to change. I prefer renaming over reordering or adding a wrapper object, because reordering would break callers for no gain. The interface declarations and the other implementers probably use the old names too and still need a look so the names agree everywhere. A test should check that each callback forwards all its arguments unchanged and in the same order.